The medicine component refers to the shared error handler through an unclear type name, `a_2` in package `me.jessyan.rxerrorhandler.a`, instead of the library's real `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`. The error-handler wiring should use `RxErrorHandler` here, as it should in the other components, so the code reads clearly and stays consistent with what the app component provides.

Right now `DaggerMedicineComponent` imports `a_2` from `me.jessyan.rxerrorhandler.a`. It types `errorHandlerProvider` as `Provider<a_2>` and builds it from an anonymous `Factory<a_2>`. That factory keeps `builder.appComponent` and returns `appComponent.errorHandler()`, wrapped in `Preconditions.checkNotNull`. The naming is unclear. If `AppComponent.errorHandler()` is declared, or is being declared, to return `RxErrorHandler`, this wiring either fails to compile or just reads badly. The fix is to use the real type: import `me.jessyan.rxerrorhandler.core.RxErrorHandler` and use it for the provider field, the factory's type argument, and the return types of `get()` and `getErrorHandler()`. The null-check and its message stay as they are.

Other components use the same pattern: the food list, food, inspection, health center, home page, main and the second medicine component. They need the same change, some with fully qualified names and some through an import. Any presenter or module that takes the handler probably needs a look too. A build check is enough to confirm this, plus a check that the injected handler is still the app-wide one.